The home screen's feature tests leave three behaviours untested. First, on first start the launcher should open its guided tour, whose start title has to be visible. Second, when the update source reports a newer version, the user should see the "new version" dialog along with that version's changelog. Third, after the system wallpaper changes, the launcher should switch to system-wallpaper mode with a transparent background so the wallpaper shows through. I want tests that pin down all three, so that later changes can't quietly break onboarding, update prompts or wallpaper handling.

The test class already starts the launcher with `start()` and drives behaviour through EventBus posts and view lookups. It can also borrow `texts` and `settle` from HomeConsoleTest to gather visible text and flush pending work. I want one test per behaviour, written in that same style.

The tour check is simple. After `start()`, I gather the text from the launcher window's decor view and assert it contains `R.string.guide_start_title`. The update check is trickier, because the app has to fetch a version file from somewhere. The update code probably reads an overridable source from a system property named by `UpdateImpl.SOURCE`. That needs confirming in UpdateImpl. If so, I point it at a temporary JSON file with a high version code (10000) and a changelog of "faster". This avoids any network access and stays deterministic. The property must be cleared in a `finally` block so it can't leak into other tests.

The check probably runs asynchronously, so a single settle may not be enough. I loop up to 100 times, calling `settle` until ShadowDialog's latest dialog is an AlertDialog. Then I assert that the dialog text contains `R.string.dialog_new_version_title` and "faster". If the loop ends without a dialog, the following line fails with a null dereference instead of a clean assertion message. That is acceptable but worth knowing. I also need to check that the update dialog really is the support AlertDialog and not the framework one, or the instanceof test never matches.

For the wallpaper test, I broadcast `Intent.ACTION_WALLPAPER_CHANGED` from the app and settle. Then I assert that `configs.isSystemWallpaper()` is true and that the `R.id.background` view has a ColorDrawable whose colour is `Color.TRANSPARENT`. The cast assumes the background is a ColorDrawable, which should hold if the code that handles this case sets a plain colour. The new imports are java.io.File, java.nio.file.Files, the support AlertDialog and UpdateImpl. No production code needs to change.